The `Control` automation interface declares members that no longer line up with how the surrounding automation2 interfaces are being reshaped. Several accessors return the wrong wrapper type: `getWorkbook`, `getApplication`, `getChart`, `getProperties` and `getList`. Others refer to group, style, format, node, content and entry concepts that are being dropped from the sibling interfaces. Callers bound to `Control` get typed objects that don't match what they expect. The interface should instead declare the current set of accessors with the correct return types, so code written against it compiles and behaves consistently with `Document4`, `DocumentApi` and `ExcelDispatch`.

Right now `Control` declares a long list of getters and setters, and a cluster of them is out of step with the rest of the package. These are `getWorkbook` returning `WorkbookDispatch2`, `getApplication` returning `ApplicationDispatch2`, `getChart` returning `Chart`, `getProperties` returning `PropertiesDispatch2` and `getList` returning `ListDispatch`. Alongside them sit the group and style pair (`getGroupKind`, `setGroupKind`, `setStyleKind`), `getFormatKind`, `getNode`, `getContent`, `getEntry`, `getWorksheet`, `getChartDispatch`, `getDocumentDispatch` and `getPrimaryDocument`. The same group, style, node, content, entry and list members are being dropped from `Document4`. `DocumentApi` and `ExcelDispatch` are being trimmed in the same spirit. Leaving `Control` as it is would keep it as the odd one out.

The core problem is the return types. A caller asking a `Control` for its workbook should get a `Workbook`, which matches what `DocumentApi.getWorkbook` already returns. A caller asking for its application should get a `DocumentInterface`. The chart comes back as a `ChartDispatch`, properties as a `ValueDispatch`, and the list as a `ListMode`. Java cannot overload on return type alone, so I can't keep the old declarations next to corrected ones. Each has to be replaced outright.

Some of the old types are still useful, so I'm keeping them reachable under different names rather than dropping them. `WorkbookDispatch2` moves to `getWorkbookDispatch`, `PropertiesDispatch2` to `getCalendar`, `ApplicationDispatch2` to `getComments`, and `Chart` to `getExplorer`. The interface also needs the members the sibling interfaces are converging on:
- a selection getter and setter typed as `ComEnumG`
- `getSheet`, `getEnumerator`, `getComSheet`
- `setAlignment` taking an `AlignmentKind`
- `getFillStyle`

I'll group the new declarations at the end of the interface without the redundant `public` modifier. Interface members are implicitly public, so nothing changes for callers.

Two imports, `Font2` and `DocumentDispatch5`, have no use among the declarations and can go. `NodeDispatch` and `ContentDispatch` were only needed for `getNode` and `getContent` in the parts I'm touching, so they are probably unused afterwards as well. I'll check the rest of the file before deciding whether to remove them.

Because the changes reuse names with different return types, any caller that assigns `control.getWorkbook()` to a `WorkbookDispatch2`, or `control.getApplication()` to an `ApplicationDispatch2`, will fail to compile rather than silently misbehave. I consider that the right outcome. Every implementation of `Control` also has to be brought in line, along with any code calling the removed group, style, format, node, content or entry members. Those call sites still need a look across the project. The new types referenced here (`ComEnumG`, `ComEnumF`, `IComSheet`, `ValueDispatch`, `ListMode`, `FillStyleEnum`, `SheetDispatch2`, `AlignmentKind`) appear to be usable from the package without new imports. They are presumably in the same package, because `Document4` and `DocumentApi` refer to several of them the same way, but the build will confirm it.

A test should pin down the interface's shape, since that is the whole point of the change. Reflection over `Control` can assert the new return types:
- `getWorkbook` returns `Workbook`
- `getApplication` returns `DocumentInterface`
- `getChart` returns `ChartDispatch`
- `getProperties` returns `ValueDispatch`
- `getList` returns `ListMode`

It should also assert that `getWorkbookDispatch`, `getCalendar`, `getComments` and `getExplorer` carry the relocated types. Finally, it should assert that `getGroupKind`, `setStyleKind`, `getNode`, `getContent`, `getEntry` and `getPrimaryDocument` no longer exist. A full compile of the project covers the implementations and callers.